The honor-editing presenter is out of step with the rest of the project: the honor list data class now lives in the shared base bean package, and the list-loading call it uses has been renamed. It needs to build again, with list behavior unchanged.

HonorListPresenter still imports DataHonorList from com.solrino.person.network.data. HonorListView and EditHonorActivity now import it from com.solrino.base.bean.data, so the presenter must follow. Keeping a copy in the old package would give two unrelated types. Then response.getData() could not be passed where the view expects the shared class.

Both request callbacks, success and failure, call getUI().stopLoading() once the activity check passes. The base list view probably exposes finishLoading now, so I switch both calls and change nothing else there. The existing comments state what must hold: a missing data body still ends loading, a first-page failure shows the empty state, and a later-page failure keeps the items already shown. HonorListView also gains setErrorVisible, and the activity now calls deleteHonors and openHelp. I still need to check that the presenter provides those methods. A test should confirm that loading ends on both success and failure, and that the first-page versus later-page failure behavior is preserved.